When the host activity is recreated, for example on rotation or after process death, the session fragment's onCreate runs again and relaunches the whole flow. The document id is also lost. The restored fragment should keep its document id and not start the session a second time.

A TorvenorSession is built with documentId and customerIdentifier and attached through the activity's support FragmentManager. Its onCreate always runs the try block that initialises against the given activity and launches the flow. On a configuration change the FragmentManager recreates the fragment, so onCreate runs again with a non-null savedInstanceState. That re-runs the launch, and the restored instance no longer has the documentId from the constructor. My plan is to persist documentId in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back and return early before the try block, so nothing relaunches.

I don't use setRetainInstance, because it is deprecated and process death would still lose the fields. I also initialise tokenId to "" in the constructor so it is not null on a newly constructed session. tokenId and customerIdentifier are not saved, though, so I need to check whether later callbacks read them after a restore. A test should recreate the activity and assert that documentId survives and that the launch happens only once.